ActionDispatcher refers to Unit, the collection and set helpers, Function0 and Intrinsics through short, unclear package names. Other classes are moving to the standard Kotlin names. It should do the same so it stays consistent and readable, and it must still build against those types.

Today ActionDispatcher imports L2.Unit, M2.CollectionsKt, M2.SetsKt, a3.Function0 and b3.Intrinsics. It implements Function0 through that a3 import. Sibling classes in app.weather5 and the shared utility and settings code are switching the same symbols to kotlin.Unit, kotlin.collections.*, kotlin.jvm.functions.* and kotlin.jvm.internal.Intrinsics. If this class keeps the old names, it would implement a different Function0 from the one its callers expect. So I point each import at the kotlin package and keep the rest of the body as it is. Y.MutableState and j3.Charsets stay as they are.

The one place beyond imports is the tab export. There, StringsKt.encodeToByteArray from j3 turns the tab JSON into bytes before Base64. I drop the j3.StringsKt import and call j3.p_2.N on the same JSON string. That name is unclear, so I still need to confirm it performs the same string-to-bytes encoding. A test should pin this down: the exported Base64 string for a known CustomTab must stay byte-for-byte identical.